The pop-list item layout's binding assumes its root view is the TextView that shows the item's value. The layout is being reworked so that the root is a container and the value is shown by a child TextView with the id tv_value. Until the binding follows this, the value is written to the wrong view and callers cannot reach the text view. The value should appear in that child view, and callers should be able to reach it as tvValue.

Right now LayoutPopListItemBindingImpl registers no views with ids: sViewsWithIds is an empty SparseIntArray. It maps one binding slot and casts bindings[0], the root, to android.widget.TextView as mboundView0. executeBindings then calls TextViewBindingAdapter.setText on mboundView0 with mValue whenever dirty flag 0x3 is set. With the reworked layout the root is no longer a TextView, so that cast would fail. Even if it did not, the text would go on the container instead of the child view that is meant to show it.

I register R.id.tv_value at index 1 in sViewsWithIds and raise the mapBindings count from 1 to 2. The abstract LayoutPopListItemBinding gains a public final TextView tvValue, and its constructor takes it as a fourth argument, so I pass (TextView) bindings[1] through super. mboundView0 stays the root and still has its tag cleared, but I type it as plain android.view.View, which assumes nothing about the container's type. The setText call moves to this.tvValue, and the 0x3 dirty check stays as it is. I keep the class comment accurate. In the mapper, addMapper("com.bridarex.grow.DataBinderMapperImpl") becomes just the package name, because the runtime appends ".DataBinderMapperImpl" itself. A test should inflate the item, set a value, and check that tvValue shows it and that the root is not cast to TextView.